The registration screen misbehaves in two ways. If a verification-code response can't be parsed, it is still reported as though the request worked. Network requests can also outlive the screen after it is closed, so callbacks fire for a dead screen. Both should be handled cleanly.

The activity uses a request queue, mQueue, to talk to the server and passes the results to mHandler through a Message. In the response branch that calls ParserUtil.parserCode, msg.what is probably set to a success code before the parse. A JSONException is only printed, so the message goes out with the success code and a null obj, and the handler treats the bad response as a success. I set msg.what to REQUESTSGETFAILURE inside the catch so the handler's existing failure path runs. That is simpler than sending a second message or returning early, and mHandler.sendMessage still runs once on both paths. I also need to check that the failure branch copes with a null obj.

The activity has no onDestroy, so mQueue is never stopped and in-flight requests can deliver to a destroyed activity. I override onDestroy, stop the queue if it is non-null, then call super. A test should cover malformed JSON and check that the failure case is what reaches the handler.